BookmarkState loses its bookmark fields when it is parcelled. Only the base state is written and read back, so the bookmarkable id and type and the context id and type come back empty. A cursor row with a null bookmarkable type also crashes the constructor. And describeContents returns the object's hash, not a flag value. Bookmarks should survive parcelling intact, and rows with a missing type should load with no asset and no crash.

At present writeToParcel calls super.writeToParcel and writes nothing more, and the Parcel constructor only calls super(in). So bookmarkable_id, bookmarkable_type, context_id and context_type are dropped whenever a BookmarkState crosses an Intent or saved state. I'll write them after the base state in a fixed order: an int, a string, an int, a string. The Parcel constructor reads them back in that same order, and the javadoc gets updated to match. The asset still isn't parcelled. It is built from a cursor, and rebuilding it from a parcel would need its own parcel support. I'm leaving that out.

The cursor constructor switches directly on bookmarkable_type, and a String switch throws on null. The comment already admits a row that is missing the column fails there. Switching on an empty string when the type is null sends those rows to the no-match path, so asset stays null, the same as for unknown types. That avoids restructuring the switch into an if/else chain. describeContents should return 0, because the object carries no file descriptors and the hash is not a valid flag mask. A test should parcel a fully populated state and unparcel it, checking all four fields plus the base state, including a null type string. It should also check that a cursor row with a null type produces a state with a null asset instead of throwing.